In the meals screen, two local names are a vague `str`: the string holding the marketing image URL, and the parameter of the tip-dialog helper together with its Javadoc `@param`. Rename them so the code says what each value holds and is easier to read and maintain. Behaviour must not change.

In NewMealsActivity, the marketing block reads `marketInfo`, parses it into `marketInfoObj`, pulls out the "marketContent" string as `str`, and, if it is non-empty, hands it to `Glide.with(context).load(...)`. Separately, `showTip(String str)` passes `str` as the message text to `showSignDialogWithKeyExit`, and its Javadoc documents `@param str`. The name `str` tells a reader nothing. In the first case it hides that the value is the image source taken from `marketContent`. In the second it hides that the value is the dialog's message. I'll rename the first to `marketContent` so it matches the JSON key, and the parameter to `message`, updating the Javadoc tag so they stay in sync.

Both are local scopes, so the renames can't clash with fields. I still need to check that nothing else in those blocks, such as the Glide listener body, refers to `str`. Callers of `showTip` pass values by position, so they need no changes. This is a naming-only cleanup in the same spirit as renaming generic names elsewhere. No logic, strings or conditions change, so the existing behaviour is what needs confirming: a clean compile, the marketing image still loads, and the tip dialog still shows its message.